On devices running Android versions older than 12, the Bluetooth permission flow for a product device does not work properly. The app asks for the Android 12 Bluetooth scan, connect and advertise permissions, which those versions do not grant at runtime, so users can be stuck behind the permission popup. Older devices should only need location permission to continue.

Right now requestBluetoothPermission builds an array of BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION. It uses that array to decide whether to call showPermissionPopup(7). Then it passes the same four permissions to RxPermissionRequester, typed out a second time in a different order. The three Bluetooth permissions only exist as runtime permissions from Android 12 (API S) on. Below that, the denied check can probably report them as missing, and the request likely never returns a grant, so the popup shows and aBoolean comes back false. Location is the only runtime permission that matters there.

I'll choose the array based on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S: the four permissions on S and newer, and only ACCESS_FINE_LOCATION below. Instead of keeping the second hand-written list, I'll pass the same array to the requester with the spread operator. That way the check and the request cannot drift apart again. This needs the android.os.Build import. The comment about the lists being in different orders also needs rewriting. A test should cover two cases. On a pre-S device with location granted, no popup should appear and the success path should run. On S and newer, all four permissions should still be checked and requested.